In the operators test class, the test `aSecondElementEndsInAnError` spells out the scheduler by its full package path inline, while everything else in the class uses short names. This is noisy and inconsistent. The test should read cleanly, with no change to its behaviour.

Right now `aSecondElementEndsInAnError` builds a `SubscribeOnOperator` over `Observable.just(1, 2)` and passes a scheduler written as `new app.scheduler.TrampolineScheduler()`. It then wraps the result in `ElementOrDefault` and checks that no values arrive and that an `IllegalArgumentException` is raised. The fully qualified name is the only odd thing about it. The rest of the file relies on imports, such as `Observable` and `Schedulers` from io.reactivex. Nothing here needs the full path to avoid a clash, because the file imports nothing else called `TrampolineScheduler`. Keeping `Schedulers` and reaching RxJava's trampoline through `Schedulers.trampoline()` would use a different scheduler, so I keep the project's own class.

I add an import of `app.scheduler.TrampolineScheduler` in its own block above the io.reactivex imports, and use the short name at the call site. The test's assertions stay exactly as they are. They already pin down the behaviour: a second element ends in an error and no values are emitted. So all I need to confirm is that the file still compiles and the test still passes.